Tapping the title of a question whose status label reads "rejected" still opens it, although cancelled and rejected questions are meant to be unclickable. The label in that field comes from a localized string resource, so the check should match it too. Rejected rows should not react to taps.

In the title click handler, when LinkUrl is empty, the code calls listener.onQuestionItemClick with the row position unless one of these holds: holder.text1 reads the literal "Cancelled", holder.text2 reads the literal "Rejected", or the row's questionStatus is "2". A row whose text1 shows the rejected label gets through, because text1 is only compared against "Cancelled". That label probably comes from R.string.rejected, whose wording or casing may differ from the literal and may change by locale. So I add one more negated condition comparing holder.text1 against mContext.getString(R.string.rejected).

Resolving the resource at click time keeps the check in step with whatever the binding code writes into text1. I leave the existing checks as they are, since they may still match other rows. The LinkUrl non-empty branch is untouched. A test should bind a row whose text1 is the rejected string with questionStatus not "2", tap the title, and check that the listener is not called. Normal rows should still fire with their row position.